The gift card screen's view model can load the user's basket, but it has no way to load the gift card designs. The page therefore can't show the designs to pick from, and the basket can't be loaded once they arrive. The screen's observer needs a way to trigger this load.

Right now GiftCardScreenViewModel only starts loadGiftCards, and that result comes back through branch 0 into giftCardsLiveData. Nothing fetches the card designs. Going by the documented flow, the designs should come back through branch 1, which feeds basketLiveData. That branch's observer then loads the basket with fetchGiftCards.

I'll add a public getCardsPage that launches on Dispatchers.IO, the same way the checkout view model's update call does. It passes FetchResultLambda together with GiftCardResultLambda(this, 1) and stores the Job in giftCardUseCase.secondary. I'm not reusing loadGiftCards, because that one is wired to branch 0 and the basket endpoint. Keeping the job in secondary probably replaces any earlier job stored there without cancelling it, so that needs a look. A test should check that the design result lands in basketLiveData and not in giftCardsLiveData. The import for FetchResultLambda has to be added.